Pages whose photo carries an EXIF rotation are turned upright when loaded, and the turned image is written back to the photo's file. That only works reliably for .jpg and .png names. A photo with another extension, such as .jfif, should also be turned and saved back, as a JPEG, so that the file on disk matches the page.

When ModifyRecycle writes a turned page back, it takes the extension after the last '/' and then the last '.', and picks the compression format from it. "png" (any case) is compressed as PNG. The handling of other extensions still needs a careful look. The output stream on the path is opened before the format is chosen, which truncates the file. So an extension that matches no branch probably leaves the file empty or stale rather than holding the turned image. I want any extension that is not png to fall through to JPEG compression, and I will reword the comment so it no longer suggests only jpg is expected. I will not add a list of known JPEG aliases, because a default is simpler and covers names I cannot foresee.

For the test, I am extending exifTurnsOnlyLandscapePages with a 200x100 "s.jfif" tagged ORIENTATION_ROTATE_90 and passing it alongside the others. Every page in filterbitmaparray must still be 100x200. Decoding the .jfif path must give width 100, which proves the turned bitmap was really written. BitmapFactory reads content rather than the name, so JPEG bytes under .jfif decode fine.